The tracing stages anchor the wand and drag entity, and initialise the traced Spine, through an IK-data lookup keyed by the path name. What they actually need is the bone of that name. Every tracing scene should resolve the bone directly and behave consistently.

In this world, the hint action places magicWandSpine at SpineBones.worldPosition(scene3Spine.findIkData(pathId)). The stage setup passes the same findIkData(pathId) result as the third argument of initSpine, next to findPathData(pathId). The thing being positioned against, and the link anchor, is a bone's world position. Going through the IK lookup is probably the wrong layer: it ties the stage to an IK entry named after the path rather than to the bone itself. I will call findBone(pathId) in both places.

The same pattern appears in many other scene worlds, including one that also reads getWorldRotationX from the result. The change has to be applied across all of them together so that initSpine always receives a bone. The existing comment still says scene_3 must hold both IK data and path data under pathId. It needs a look afterwards, since the requirement becomes a bone plus path data. A name with no matching bone probably yields null, so I need to check what findBone and worldPosition do in that case. A test should check that the wand lands at the bone's world position when the hint plays, and that initSpine gets that bone.